PinInsertActivity's setup code has needless local variables. One reassigns `intent` to a local of the same name. Another holds the PIN container layout only to add a view to it once. They add noise without changing behaviour. The screen should read more cleanly and behave exactly as it does now.

In onCreate the activity copies the activity's `intent` into a local also called `intent` and then reads `extras` from it. That local shadows the property and adds nothing, so reading `intent.extras` directly gives the same value. In the block that builds each PIN EditText, `mLayoutPinContainer` is looked up through `findViewById` on `pin_input_layout` and then used once for `addView`. I can chain the lookup and the `addView` into one expression without any change in effect.

This is part of a wider cleanup that tidies unused lambda parameters, magic visibility numbers and unclear names in other classes. For this file I only remove the two redundant locals. The key listener setup, the extras handling that hides the close button, and the -1 PIN logic stay untouched. No behaviour changes, so existing UI checks should pass as they are. The things worth confirming are that the extras are still read and that the PIN fields are still added to the container in order.